A chat auto-refresh that is already due can still fire after the user leaves the chat or sends a message. It then sends an empty refresh and may stop the timer that belongs to a newer screen. A superseded refresh should do nothing at all.

Today startRefresh stores a new Timer in the shared field refreshTimer. The TimerTask's run method cancels whatever refreshTimer holds at that moment. It then copies messageField into ChatScreen.tfString and calls sendMessage(""). If a leave or send command has cleared or replaced refreshTimer, the task acts on the wrong object. It may throw when the field is null, or cancel a newer timer. It still performs the refresh the user has moved past. Cancelling the Timer from a command does not help when run() is already executing or has already been dispatched.

So I capture the Timer in a final local and cancel that exact instance inside the task. Then I compare refreshTimer with it, and return early if they differ. A reference check fits better here than a separate flag, because the field already tells which timer is current. I still need to check that the leave and send paths actually null or replace refreshTimer, since this guard relies on that. A test should show two things. A pending task whose timer has been superseded neither calls sendMessage nor overwrites tfString. It also leaves the newer timer running.